In the ring panel, the phase 1/2, 3/4 and 5/6 views, and the 7/8 view after a permutation change in the 3/4 section, sometimes do not redraw after a listener fires. They refresh only when the data refresh or reset path runs. The panels should always show current state right after any such input, so users never see stale drawings.

Each of these listener handlers calls its phase listener, such as phase12Listener or phase12PermListener, and then calls refreshAndReset only when !refreshData or changed is true. For phase12 and phase34, revalidate and repaint sit inside that conditional, so when the condition is false nothing is redrawn, even though the phase listener has probably changed what the panel shows. The phase56 handlers and the phase34 permutation handler never repaint at all. That leaves their display dependent on whatever refreshAndReset happens to trigger, and it stays stale whenever the condition is false.

I am moving the repaint calls out of the conditional so they run every time the handler gets that far, keeping refreshAndReset conditional as it is now. For the 3/4 permutation handler I also repaint phase78, because that panel probably depends on the same permutation state. An extra repaint is cheap and Swing coalesces repaint requests, so calling it unconditionally is harmless. I would rather do this than make refreshAndReset unconditional, since it resets data. A manual check should confirm that each panel updates when the listener fires without changing data.